The test base can only run the sign-in flow by opening the account tab and pressing the link-provider button. Tests that reach the sign-in some other way cannot finish it. This includes a locked episode that asks for the sign-in, or a test that must avoid the button's shared state. The shared sign-in steps should also work from whatever launch intent a test already holds.

Right now signIn(main, code) opens the account tab and clicks linkTvProvider. It then builds AuthLauncherActivity from the main activity's next started intent, follows the provider page's link back with the code, and returns the launcher. The launch is bound to that button. A new entitlement test gets its launcher intent from tapping a locked episode. The invalid-code test wants to build the intent itself with USER_AUTH_CLICK, because the button's gate is a singleton that probably keeps the first app's callback across the JVM. Neither can use the current helper.

I'll split it. A new signIn(launch: Intent, code) takes over everything from building the launcher onward. The existing signIn(main, code) keeps opening the account tab and clicking, then hands the next started intent to it. This keeps one copy of the browser-and-code logic. The tests should check that the locked episode plays after sign-in, and that a made-up code still ends in invalid.code with the button still shown. That second check now needs openAccount first.